The guild event response parser fills fields that the room model does not use, so the guild progress dialog, which reads `ownerId` and `getRoomId()`, gets no event description or level image. The parsed description and event image URL should land where the dialog reads them.

The parser builds a `RoomInfo` from the event JSON. It takes `eventId`, `key`, the score, max players and active flag straight from the response, and builds a static image path from `eventId`. But it stores the description and image path in `description` and `imageUrl`. The model now has `eventId`, `ownerId`, `roomId` and `key`, so those two assignments probably no longer compile. Even if they did, nothing reads them. `GuildProgressDialog` sets its description label from `roomInfo.ownerId` and keys its `RemoteImageActor` on `roomInfo.getRoomId()`.

I could add `description` and `imageUrl` fields back to `RoomInfo` instead. But it is a `Pool.Poolable` shared with other code, and the dialog already reads the existing slots. So I write the "description" value into `ownerId` and the image path into `roomId`, and leave the other fields as they are. A test should parse a sample event and check that `ownerId` equals the description and that `roomId` ends with `event_<eventId>.png`. It should also check that `playerScores` still fills from "parts".